Order comments are mangled and the length rule is too loose. Every space and line break gets stripped, so the published text runs all the words together. A comment that is mostly spaces still passes the 15-character minimum. Comments should keep their word spacing, and only real characters should count toward the minimum.

In the publish click handler, the check is `content.length() >= 15` on the raw text. After that check the code strips every whitespace character with `replaceAll("\\s", "")`. The chained `replace("\\n", …)` calls after it look for a literal backslash followed by a letter, so they do nothing useful. Two bugs follow from this order. A padded entry, such as 16 characters of which 4 are spaces, passes the check and only 12 characters get sent. And the spaces between words are lost in what gets published.

I'll count the minimum on the text with all whitespace removed, so padding can't meet it. For the text that gets sent, I'll trim both ends and collapse each inner run of whitespace, line breaks included, to a single space. That keeps words apart without sending the padding. I'm not keeping the plain trim-only form because it would still send runs of blank lines.

The comment test that expected the space-stripped text now has to expect the words unchanged. A new test should enter two short words separated by many spaces and newlines and tap publish. It should check that the "点评内容不少于15字" toast appears and that the button is still clickable, meaning it was never disabled.